In quick material issuance, typing a quantity that is not a number, such as "1,5", crashes the submit path with a NumberFormatException before any check runs. Non-numeric input should instead be turned away with the same "发料数量要大于0！" message a blank field gets.

Right now a blank issueNumberEdit leaves issueNumber at 0, and the check that follows turns that into "发料数量要大于0！". Non-blank text goes straight into Double.valueOf, though. Anything unparseable throws before that check can run, so the user gets an exception instead of a message. The cause is the unguarded parse of free-typed text.

I'll wrap the parse and treat a NumberFormatException as 0. That sends bad text down the path blank input already takes: the existing "must be greater than 0" check refuses it with its existing toast. I don't need a new message or an early return, which keeps this spot small. Sibling view models elsewhere either default to 0 or show their own tip, depending on what check follows. The comment above the parse must change, since it says the parse throws.

A test should pin down three things. Non-numeric text like "1,5" or "abc" yields the greater-than-zero refusal with no crash. Blank input behaves as before. A valid number still passes through unchanged.